Activity tests across the suite each start their screen by calling Robolectric's activity builder directly. Launching should go through one shared path in the common test base, so every test's launched activity can be handled the same way (for example, tracked or cleaned up) without touching each test again.

Today this cover test builds SectionActivity with Robolectric.buildActivity(SectionActivity.class, intent).setup().get(), and other AppTestBase subclasses call Robolectric.buildActivity in the same way. The calls are scattered, so the base class has no single place where it sees the activity controllers the tests create. I want each test to call an inherited build(...) that takes the same class and optional intent and returns a controller, so .setup().get() still chains unchanged. I prefer one inherited helper to a per-test wrapper, which would just spread the duplication again.

The helper belongs on AppTestBase and needs an overload without an intent, because FirstLaunchCategoryPickerActivityTest and UpdateAccountActivityTest call it with only a class. Since it is an instance method, SectionPresenterTest's static open(String) must become non-static. The now-unused Robolectric imports go. A test should pin down that tests launched through the helper still see the same pager, adapter count and activity state.